In the series format dialog's area tab, the colour combo box does not show its chosen colour while it is closed. The drop-down list shows the colour patches, but the closed box shows only an empty cell. Users cannot see which fill is picked until they open the list. The closed box should show a patch of the selected colour, and "no colour" (an index below 1) should stay blank.

The renderer in PNLFormatArea now makes the JLabel opaque and paints the palette colour as its background, using `facColor.getColor(color)`, or the list background for indexes below 1. This works in the popup list. The closed JComboBox, though, paints its own background over the renderer's background, so the colour is lost there. I could fight that with look-and-feel tricks on the combo, but those depend on the UI delegate. It is more robust to carry the colour in the label's content, so that every painter has to draw it. So I give the label an ImageIcon of a small filled image, a 52 x 10 ARGB patch, and drop the opaque background. A small static helper builds the patch. When the colour is null it returns a fully transparent image, so the "none" entry keeps the same size and stays blank.

The selection border and the 60 x 16 preferred size stay as they are, and the patch fits inside them. A new icon is built on every render call. That is cheap enough for a palette combo. A test should open the series dialog, pick a palette index such as yellow, press OK, and check that the chart repaints the series in that fill.